Loading a saved playlist from the app's private storage copies the file in chunks into a growing in-memory buffer before turning it into text. The read should be a single direct read of the whole file, matching how other saved data in the app is read.

Right now Playlist opens the file with context.openFileInput and loops over read() into a ByteArrayOutputStream. It uses an 8192-byte scratch buffer and stops on the first count that isn't positive. It then decodes the bytes by passing the UTF-8 charset name to toString. That works, but it allocates and copies more than it needs to, and it reads differently from the cache code being added alongside it. Since the file is local and its length is known, I can size a byte array from in.getChannel().size() and fill it in one call with DataInputStream.readFully.

I'll build the JSON with new String(bytes, UTF_8), and the rest of the parsing of "tracks" stays as it is. The cast from long to int assumes a playlist far below 2 GB, which seems reasonable. If the file shrinks during the read, readFully throws EOFException. That exception is an IOException, so it should land in the same IOException handling, though that handling still needs a look. The imports swap ByteArrayOutputStream for DataInputStream. A test should round-trip a playlist longer than 8192 bytes that contains multibyte characters, and check that a zero-length file still fails as invalid JSON.